The account transaction summary table model is hard to read and maintain. Its names say little or mislead. A private flag called duplicateRequest actually decides whether the report is in sale mode; it swaps the column 6/7 headings and the percentage base. The percentage code uses srale and prale. The aggregation loop uses a, sg, item, reference and c_bal, and some parameters are capitalised or abbreviated. I want descriptive names throughout, with comments updated to match. The table's output must not change at all: same headings, balances, cash/bank figures and percentages.

Today the model keeps a private boolean named duplicateRequest, copied from summary.isDuplicateRequest() when an AccountSummaryResponse arrives in onSummaryLoaded. getColumnNames reads it to choose "Sale" or "Sale (Return)" for column 6 and "Purchase (Return)" or "Purchase" for column 7. applyPercentages reads it to decide which of two sums becomes the base for PER, R_PER, P_PER and J_PER. So the flag really means "this report is in sale mode", and the name hides that. In applyPercentages, s and i are the opening balance plus the S and I values, and srale and prale are the base and the returns figure. Nobody can tell that from the names.

The aggregation loop has the same problem. It walks the transaction list, looks up each account and its group, and drops zero amounts. It also drops "O" entries unless the group carries forward. It then either starts an aggregate keyed by account id or folds the transaction into the existing one: opening balance, debit, credit, plus cash and bank amounts kept in the fail and flag message fields. The names a, acc, sg, item, reference and c_bal make this harder to follow than the logic itself.

My plan is a pure rename. duplicateRequest becomes saleMode. I keep reading it from isDuplicateRequest(), because that getter belongs to the response class and renaming it would spread the change to other files. In applyPercentages, s and i become sale and purchase, srale becomes turnover, prale becomes returns, and o_bal becomes openingBalance. In the loop I use transaction, account, group, totalsByAccount, accountTotal and closingBalance. The constructor parameter dataSrc becomes dataSource. The listener parameters Selected and m become selected and message. The comments that mention duplicateRequest or srale/prale must change too, or they will point at names that no longer exist.

I also drop the cast to AccountTransaction where template rows look up their aggregate. The map is already typed, so the cast adds nothing. I considered going further, for example replacing the fail/flag message trick for cash and bank with proper fields. That would change the transaction class and the data flow, which goes beyond a readability fix, so I leave it alone.

A few details need care. The constructor parameter now has the same name as the field, so the assignment must use this.dataSource; otherwise the parameter would be assigned to itself and the field would stay null. The opening-balance parameter is unused and the rename does not affect the override. saleMode must still be set before loadRows, because applyPercentages reads it, and that ordering stays as it is. Rows with no matching account must still keep their existing local data. All string keys (O_BAL, C_BAL, CASH, BANK, S, I, R, P, J, PER and the others) stay exactly as they are, since other code probably reads them.

A test should pin down that nothing changed. It should check the column names for both values of the flag, and the PER and R_PER results with the opening-balance checkbox on and off in each mode. It should check a closing balance built from opening, debit and credit, such as 100 + 50 - 30 = 120. It should also cover cash and bank totals across several merged transactions for one account, and that a template row with no matching account keeps its previous values.